The leaderboard sync code uses names that don't match what it does. The download task calls a "clear books" helper that actually wipes the stored global results. When a fetch or parse fails, it reports a "new player" event. The listener callbacks are also misnamed. Rename things so that failures and cancellations read as what they are, and behaviour stays unchanged.

Right now, BookDownloadTask.run fetches the leaderboard JSON into a variable just called string. If the fetch throws IOException, it calls listener.onNewPlayer(). If building LeaderboardsResponse throws JSONException, it calls the same callback. Only after parsing succeeds does it call clearBooks, which delegates to PlayerDataCleaner.clearGlobalResults. The comments already describe these onNewPlayer calls as failures, so the names are simply misleading. DownloadListener's onNewPlayer and onChangePlayer really mean failed and cancelled, as LeaderboardActivity's DownloadFailedTask and DownloadCancelledTask show.

I'll rename onNewPlayer to onFailed and onChangePlayer to onCancelled in the interface, and update every implementer and caller. That means LeaderboardActivity and the test's Heard listener, plus the Synchronizer entry points the test uses. I'll rename clearBooks to clearGlobalResults and string to json. The ordering has to stay exactly the same: stored results are cleared only after a successful parse, so a failed fetch or parse leaves them untouched. The test should keep checking that a download failure yields "failed" and an offline start yields "offline".